When young mode is turned off after confirming the password, the app is meant to return to HomeActivity on a fresh task with the old young-mode screens cleared. Today the back stack is not reliably cleared, so stale young-mode activities can remain. The user should land cleanly on the normal home screen.

After a successful password confirmation, YoungModeCloseConfirmPwdActivity builds an Intent for HomeActivity and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task, probably still holding HomeYoungModeActivity and the confirm screen, is not wiped. HomeActivity is just pushed on top, and the user can back-navigate into young-mode screens. The fix is to set NEW_TASK together with CLEAR_TASK so the task really is cleared and HomeActivity becomes its root.

The ordering the nearby comment describes still holds. upDateYoungMode(false) runs before the launch, so when HomeYoungModeActivity is destroyed by the task clear, CommonData already reports the mode as closed. I would rather not use CLEAR_TOP instead, because HomeActivity is probably not in the stack. A test should confirm that after closing young mode, pressing back from HomeActivity leaves the app and does not reveal any young-mode screen.